The HTTP connector has three problems. A configured read timeout is never applied, so a stalled server can hang a request indefinitely. The response headers it returns carry null values instead of the server's values. When the body is read into memory, the input stream is not closed afterward. Requests should respect the read timeout, report real header values, and release connection resources.

Right now the connection gets the Accept-Encoding property, the method and `connectTimeout`, but nothing is done with `readTimeout`. A server that accepts the connection and then stops sending data can therefore block forever. When building the header map, the loop iterates keys and puts `headerMap.get(key)` back into `headerMap`. That value comes from the map being filled, which is probably empty for those keys, so every value ends up null. The fix is to read each value from the connection with `con.getHeaderField(key)`, which returns the last value for a header that has several. When `om` is true, the body is read fully into a byte array and the stream is left open. I will wrap the read in try/finally and close `is`, so it is released even if a read throws.

In the other branch the stream goes to the caller through `setStream`. I must not close it there, because the caller owns it. Tests should check three things: a slow server triggers a read timeout exception, header values match what the server sent, and the stream is closed after a buffered read.